The order details presenter has fallen out of step with the rest of the order and task code. The shared order helpers, the request and context-menu models, and the work-log API it relies on have been renamed or reshaped, so the presenter no longer matches them and the module will not build. Bring it back in line so the screen works as before: unread-chat indicator, deleting the order, changing the assignee, saving the controller, toggling favorite, the context menu, opening, viewing and downloading files, and logging work time. Visible behaviour must not change.

Right now the presenter calls a set of helpers by their old names: loadChat, deleteOrder, assignEmployee, updateController, fetchOrderDetails, loadChatDetails, fileUrl, googleDriveUrl and downloadUrl. It also builds OrderUpdateItemRequest and OrderContextMenu with the old argument names, passes a favoriteTransaction into executeTransaction, and collects the work-log flow with local start, completion and item handlers. The surrounding code has moved on. The order create and task details presenters are exposing state, files and models as override or internal members, so the logic is probably being pulled into shared helpers that take the presenter as a parameter. This presenter has to follow that pattern.

Most of the edit is adapting calls. The coroutine-based helpers that need presenter state now receive it explicitly, so I pass this@OrderDetailsPresenter to loadNewMessageChat, onAssigneeChange, updateOrder, fetchOrderStatus and loadRequestChat. I can't use a bare this inside withContext or launch, because there it refers to the coroutine scope. Delete becomes deleteOrderRequest(workspaceId, orderId), with the same arguments as before. For opening a file in Google Drive and for viewing a file, I call the same fileViewUrl(fileId), since there no longer seems to be a separate Drive URL helper. That is worth a quick check that Drive still gets a URL it accepts. Download goes through downloadFileUrl. The Realm write uses FavoriteStatusTransaction(this, response), and use still closes the instance.

The model renames are one-to-one. dateFinishPlan maps to dateEnd, workSpace to workspaceId, dateStartPlan to dateStart and files to fileList. Title, description, currency, location, locationExact, price and priceType keep their names. For the context menu, canDelete becomes canDeleteOrder and deleteTitle becomes deleteOrderTitleResId. favoriteTitle becomes setFavoriteTitleResId. The two flags that were hardcoded true, isEnabled and isVisibleBlockContextMenuOption, become canSetFavorite and canAddTask, both still true. I should confirm those two map in that order and are not swapped, because a swap would compile silently.

There are two nullability edge cases. statusOrder now looks nullable, so the lead check becomes it.statusOrder?.isLead() == true. An order with no status then falls through, and the negotiable price stays visible instead of the code throwing. The work-log API probably now takes a non-null comment, so I pass comment.orEmpty(), which sends an empty string where null used to go. I need to make sure the server treats those two the same.

The work-log flow changes more in shape than in behaviour. onStart shows work-log progress, onCompletion hides it, and catch still routes to handleWorkLogError. The stream appears to emit nullable items now, so I add filterNotNull before collecting into a collector object that takes the presenter, rather than keeping an inline lambda. One thing I need to confirm: the old completion handler received the throwable, and the new hide call ignores it. Error reporting then depends only on the catch branch, which still runs after onCompletion in that operator order.

Tests should pin down the request fields built in the update path, with each old value landing in its renamed slot. They should cover the context menu with delete allowed and with delete denied, including the null title. They should check that a lead with no price hides the negotiable price, and that a null statusOrder does not hide it. On the work log, the tests should show that progress is shown and hidden, that a null comment is sent as empty, and that null emissions never reach the collector.